The static put helpers in FeatureActionHandler's companion take parameters with unclear names. These are putFrameLayout, putLinearAsFrame, putImageAsLinear and putRelativeLayout. The view to store is called rv or nid, and the RemoteContext is called dyn. Readers have to work out from the body which argument goes into the map and which builds the returned view. I want these parameters renamed so their role is plain, matching the same helpers in the other action handlers. Behaviour must not change: Java callers need the same signatures, and results must be identical.

Each helper in FeatureActionHandler's companion stores its view argument in the HashMap under layoutId, replacing any earlier entry. It then returns a freshly constructed RV view built from the RemoteContext and id. The returned object is never the stored one, and in putLinearAsFrame and putImageAsLinear it is not even the same type. The names rv, nid and dyn say nothing about this. The comments already have to explain that the returned view comes "from dyn and id", which shows how little the names carry. The other handlers have the same put helpers with the same naming, in DialogActionHandler, ResponseActionHandler and ResponseFeatureHandler. I am renaming all of them together so the pattern reads the same everywhere.

I am choosing view and context, the names the rest of the code base would expect for a stored view and a RemoteContext. I considered names tied to each target type, such as frame or linear, but the stored and returned types differ per helper, so one neutral pair across all of them is clearer. The order and types of the parameters stay as they are, and so does @JvmStatic. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with the old names would break. I still need to search for calls such as putFrameLayout(dyn = ...) and update any I find.

The comments in putFrameLayout mention dyn, so I am updating them to say context. While in the apply methods of the response handlers, I am also renaming the local response1 to httpResponse, with no logic change.

Because this is a pure rename, existing tests should pass unchanged. Tests worth pinning down:
- the map holds the passed view under layoutId afterward;
- a second put on the same key replaces the first;
- the returned view is a distinct new instance.